The playlist manager service no longer builds against the current playlist classes or the support library. It still calls the local broadcast manager through short, unclear names. It also uses loader and expander members that do not match what the rest of the project now uses: the loader state enum, the pending and running checks, the modification time, the parse call, and the fields copied onto an expander.

The service should compile again and behave as intended. Loads and expansions must stay cancellable, stale files must still be detected, and broadcasts must still reach receivers. An expanded playlist should keep the original playlist's load, shuffle and repeat modes and its owner class.

This service handles load, expand and save requests on a worker thread. It reports progress through local broadcasts, and it keeps `loader` and `expander` in volatile fields. That way `onStartCommand()` can cancel work on `ACTION_CANCEL`, and `onDestroy()` can cancel the expander always and the loader unless the status is `SAVING`. Right now the broadcast manager is typed as `android.support.v4.content.c`, created with `c.a(this)`, and every broadcast goes out through `a(broadcast)`. I can't tell what those names stand for. The sibling managers all write against a playlist API with `PlaylistLoader.LoaderState`, `isPending()`/`isRunning()` and `createPlaylist(...)`. This class still uses `State`, `isLoading()`/`isDownloading()`, `isPreparing()`/`isExpanding()`, `lastModified` and `parse(...)`. It probably fails to compile for that reason alone.

The fix is to follow the shape the other managers use. I could add adapter methods on the loader and expander to keep the old names alive. That would leave two vocabularies for the same state machine, and the sibling managers have already moved. So I'll switch this class to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`, and use `LoaderState.CANCELLED` in both cancel paths. In `onDestroy()` I'll use `isPending() || isRunning()` for both the loader and the expander. For the age check I'll use `loader.timestamp`, and `loader.createPlaylist(this)` to build the result.

The expander setup is the part that changes behaviour. It currently copies `description`, `imageUrl`, `author` and `link` from the original playlist. The other managers now copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and I'll do the same here. The expanded playlist then plays the way the original was configured and stays tied to its owner class. I still need to check whether anything downstream reads the old descriptive fields from an expanded playlist. If something does, it probably has to get them from `currentPlaylist` or the original instead. The `expand(...)` call and the string-array resources passed to it stay as they are.

There are edge cases to keep intact. `onDestroy()` must still skip cancelling the loader while the status is `SAVING`, and the comment in that method stays in line with it. The pending-or-running pair should cover every state in which cancelling is meaningful; I'll check that against the `LoaderState` definition. The age logic keeps its shape: with `maxAgeMillis > 0`, a negative age or one above the limit marks the file `STALE`. Otherwise `FRESH` is set and `AudioService.onPlaylistLoaded(playlist)` runs before `onHandleIntent()` checks for cancellation. Only the field the age is read from changes, so I need `timestamp` to mean the same thing `lastModified` did: the file's modification time in milliseconds.

Beyond this class, the expander has to expose the four mode and owner fields as writable, and `isPending()`/`isRunning()`/`cancel()`. The loader needs `state`, `timestamp`, `createPlaylist(Context)` and the same two checks. The receivers for the loaded, expanded and saved broadcasts need a look to confirm they register with the same local broadcast manager. The action names and extras do not change.

A test should check four things. First, `ACTION_CANCEL` during a load leaves the loader in `LoaderState.CANCELLED`. Second, destroying the service while `SAVING` does not cancel the loader, but it does cancel a running expander. Third, a file whose timestamp is older than `maxAgeMillis`, or later than the current time, yields `STALE` and is never turned into a playlist. Fourth, an expanded playlist keeps the original's load, shuffle and repeat modes and owner class name. Alongside these, a receiver registered on the local broadcast manager should get the loaded, expanded and saved broadcasts with the expected `EXTRA_PLAYLIST_ID` or `EXTRA_FILENAME`.